Every page that runs a command or request builds its own loading spinner, so two can stack, nothing can ask whether one is already up, and none can carry a message. I want one shared spinner for the whole app. A page shows it over its activity with an optional message, and back-press does not close it. Showing it again replaces the old one. Any thread can close it, and the command's result or error still closes it automatically.

Today LoadingDialog is itself a Dialog. It is built from a Context and has a ProgressBar as its content, and as an ExtendedCommandCallback it closes itself on result or error while status and data callbacks leave it up. Each caller news one up, so nothing ties the instances together. A spinner from one request can sit under another's, and no caller can check whether a spinner is already showing. I can't just hold a single Dialog in a static, because a Dialog is bound to the context it was created with and pages come from different activities. So LoadingDialog stops extending Dialog. It becomes one static instance that wraps a Dialog, built fresh on each show from the given activity, with the optional message as its title and cancelable off.

Show, isShowing and dismiss are synchronized on the instance. Show dismisses any current dialog first, so repeated shows leave one spinner. Dismiss clears the field under the lock and posts the real dismiss to the dialog's decor view, so a background thread can close it and a second dismiss does nothing. The anchor parameter lets pages say which part the spinner belongs to; nothing uses it for placement yet. Every place that constructs LoadingDialog needs to switch to the shared instance, and the callback methods must probably route through the new dismiss.

A test should pin down four things. Two shows in a row leave exactly one dialog. A dismiss from a worker thread closes it. isShowing is false straight after dismiss. A result or error closes the spinner, while status and data callbacks do not.